Remote config has no switch that makes the app show the plain cameras list instead of camera groups. We want to be able to turn that on from remote config without shipping a new build. This class also imports Firebase and isInProgress from packages the rest of the app is moving away from.

RemoteConfigManager already exposes flags as simple getters. isHwDecodingByDefault reads remoteConfig[key].asBoolean(), which returns the activated value and so reflects the last successful fetchAndActivate. The new flag should work the same way. I'll add isForceCamerasListOverGroups, backed by a CONFIG_KEY_FORCE_CAMERAS_LIST_OVER_GROUPS key. I prefer a plain synchronous getter over a LiveData or a fetch-on-call. It matches the existing flags, and callers can read it when they decide how to render the cameras screen. The catch is that before any activation it returns the default, which is false unless a default is registered. I still need to check whether this manager sets in-app defaults and add the key there if so. The screen that picks between list and groups also needs wiring.

Separately, I'm moving Firebase to com.google.firebase.ktx.Firebase and isInProgress to app.ui.common, in line with the other files making the same move. A test should check that the getter returns true when the key is activated as true, and false when the key is absent.